On the print-ticket screen, a user can enter a referrer's phone number and tap to receive the coupon, then leave the screen before the service answers. When that late answer arrives, it can still try to put up a dialog on the screen that is already gone. The late answer should be dropped quietly, with no dialog shown once the screen has been paused, stopped and destroyed. There should also be a test that keeps this from coming back.

The screen sends the referrer request to /api/biz/app/coupon/getCouponByEnjoy, and its callback probably shows a dialog or some other result with no check on whether the activity is still alive. If the user closes the screen while the request is in flight, the callback runs against a destroyed activity. At best that gives a stray dialog; at worst it throws a window-leak or bad-token error. The fix belongs in the activity, or in whatever helper delivers results back to it. Either the callback is ignored once the activity is finishing or destroyed, or the pending request is cancelled in onDestroy. I lean toward checking in the callback, because a cancellation might not reach a request that is already running. The same guard probably needs a look in the screen's other network callbacks.

The test has to force the ordering, so the stub route for the referrer call blocks on a latch. It then waits until the coupon count has loaded, enters the phone number 13900001111 and clicks btn_receive. After that it records how many dialogs have been shown and drives the controller through pause, stop and destroy. Only then does it release the latch and settle the looper. What it pins down is that the count from ShadowDialog.getShownDialogs() stays the same as before the close. That way any loading dialog that was already up is not counted as a failure.